The ZV2ResCardType12 restaurant card still wires its six tappable areas through the older ViewUtils.setOnClickWithTracking helper. The rest of the UI library is moving to the ViewUtils2 utilities and to the renamed tracking provider accessor, so this card is lagging behind. It should use the same click-with-tracking path as the surrounding code. Behaviour must not change: the rating snippet and the right button keep sharing the right button's action, and each container keeps tracking its own data before calling its interaction callback. This keeps the card consistent with the rest of the library.

Right now the card's setup code calls ViewUtils.setOnClickWithTracking six times, once each for ratingSnippet, rightButton, bottomContainer, subtitleButton, additionalInfoContainer and topContainer. Each call gets the view, a lambda that supplies the tracking data (data?.ratingContainerData?.rightButton, data?.bottomContainerData and so on), and a lambda that forwards the matching clickAction to interaction. The rating snippet is wired on purpose to the right button's data and action, as the comment above it says.

The need comes from the library-wide migration. Click tracking elsewhere now goes through provider?.trackingProvider instead of getUiTrackingProvider(), and other ViewUtils2 helpers such as parseColorData are being renamed to equivalents like getColorFromData. This card still depends on the old ViewUtils click helper, so it lags behind. My plan is to import ViewUtils2 and switch every call to ViewUtils2.setClickTracking, keeping the argument shape the same: view, tracking-data supplier, action lambda. I am not inlining setOnClickListener with manual trackClick calls the way DispatchClickListener does. One shared helper keeps the six call sites uniform and keeps the tracking rules in one place. ViewUtils itself stays imported because the maxWidth line still uses ViewUtils.getScreenWidth.

On edge cases: the suppliers are lambdas, so data is read at click time, not at bind time. That has to stay true so rebinding still tracks the current item. data can be null, and the null-safe chains should just pass null through. Whether ViewUtils2.setClickTracking skips tracking when the provider is absent, or honours disableClickTracking, still needs a look. I want it to match the old helper so that taps still reach interaction even with no tracking configured.

Other call sites of setOnClickWithTracking probably need the same switch, and I should check for any left once this one is done. A test should pin down three things. Tapping the rating snippet and tapping the right button each call onZV2ResType12RightButtonClicked with the right button's clickAction and track the right-button data. Each other container tracks and dispatches its own data. A null data or a missing tracking provider still lets the interaction callback run without crashing.